In UploadRetryHandler, the fallback error message for a failed upload is looked up with a bare numeric resource ID. These raw IDs break when resources are regenerated and they hide which text is meant. The handler should refer to the upload-data-file error tip by its named string resource, as the other model classes do.

When an OSS upload fails, UploadRetryHandler builds a message from the available exceptions. It takes the first non-null message, using the service exception's message if the earlier one is null. If both are null, it calls AppHelper.getStringById with the hard-coded integer 2131887744. That literal is tied to one build's generated R values. If the resource table shifts, it can silently point at a different string or at none. It also tells a reader nothing. The sibling classes in app.vip.model and elsewhere are getting the same treatment, so I will do the same here. I import com.dramelio.recopos.R and use R.string.setting_system_data_sync_fragment_upload_data_file_error_tip.

The fallback order stays the same, and the handling of a null request is not affected. I still need to confirm that this resource name exists in the resources and resolves to the text the numeric ID pointed to. A test should force both exception messages to null and check that the message comes back as the localized upload-error tip.